In the barcode WiFi setting activity, the code that handles a successfully scanned WiFi barcode uses confusing local variable names. One local variable is named exactly like its class, `WiFiBarcodeData`, so the same name means a type in one place and a variable in another. Another local is oddly named `WiFiSettingAdapterDataEx`, and the security type local is misspelled as `secutrityType`. The request is to tidy these names into conventional lower-camel-case without changing any behaviour, so the method is easier to read and maintain.

The method fetches the `WiFiSettingAdapterData` singleton into a local called `WiFiSettingAdapterDataEx`. It adds the scanned barcode to it, updates the label text and clears the scan edit text. It then pulls a `WiFiBarcodeData` into a local that is also named `WiFiBarcodeData` and returns false if that value is null or not successful. After that it hides the keyboard, reads the network name, security type, encryption type and key from the object, logs them, and passes the object to `WiFiSettingHelper.createADCWiFiProject`. Because the local shadows the class name, a reader can't tell at a glance whether `WiFiBarcodeData.getNetworkName()` is a static or an instance call. Java resolves it to the variable, so it works, but it is misleading. The `Ex` suffix means nothing, and `secutrityType` is simply a typo.

My plan is a pure rename: `wiFiSettingAdapterData`, `wiFiBarcodeData` and `securityType`. I'm keeping the `wiFi` casing so the names line up with the class names. I'm deliberately leaving `NetworkName` and `NetworkSecurityKey` as they are, even though they are also upper-camel. That keeps the change small and focused on the names that actually clash or are misspelled. Changing the log messages is out of scope too. They keep the literal prefix "WiFiBarcodeData." as plain text, which stays correct because it names the class fields, not the local.

The risk is missing an occurrence. If I miss a use of the old `WiFiBarcodeData` local, it would silently fall back to meaning the class. A call like `WiFiBarcodeData.isSuccess()` would then fail to compile unless a static method of that name happens to exist. So I need to update every use: the null/success check, the four getters, and the argument to `createADCWiFiProject`. All references to the old names are inside this one block. Since the locals are method-scoped, nothing else in the project should need to change, but I'll check that the compiler accepts the method.

Behaviour doesn't change, so no new test logic is needed. Any existing test that scans a valid WiFi barcode and checks that the ADC project is created, or that an invalid scan returns false, should still pass unchanged.